The main tab container still targets the old support fragment library. It imports android.support.v4 classes, pulls resources from com.app.res.R, and overrides and calls fragment methods through single-letter names such as d, e, z, B, i, o, m and s, whose meaning is unclear. The rest of the app is moving to AndroidX and to the app's own R class, so this class no longer builds or plugs into the fragment lifecycle. It should run on AndroidX with readable lifecycle and transaction calls. Tab switching, back navigation, state restore and theming must behave as they do today.

Right now MainContainer extends AdvertBaseFragment. It reads its starting tab from a Bundle obtained through i(), and registers with ConnectionManager and gets a fragment manager through o() inside d(Bundle). It saves selectedTab and fragmentIndex in e(Bundle), refreshes and re-checks login in z(), and tears down in B(). The manager's a() starts transactions, and the transaction's a, b, c and d methods do the fragment work. Once the fragment base classes resolve to androidx.fragment.app, none of these short names exist, so every @Override and every call here fails to compile. The com.app.res.R import has the same problem, since the sibling fragments are moving to com.android.dazhihui.R.

I map each name by what the body does, not by the letter. The first lifecycle override is onActivityCreated, because it wires listeners after the view exists and then lets savedInstanceState override the arguments. The single-Bundle save method is onSaveInstanceState, z is onResume, the no-argument e is onStop, and B is onDestroy. I keep onDestroy's ordering as it is: remove the listener, release the bottom bar, null fragmentFactory, then call super. i() becomes getArguments(), o() becomes getFragmentManager(), m() becomes getActivity(), and s() becomes isAdded(). On the transaction, a() to start is beginTransaction. a(fragment) is remove and a(id, fragment) is add, so the same letter splits by arity. b is hide, c is show, and d is commitAllowingStateLoss.

For the commit I choose commitAllowingStateLoss over plain commit. showTab and onBackPressed can fire close to onSaveInstanceState, and a crash there would be worse than losing a transient tab swap. This probably matches what the current call does. For the manager I stay with getFragmentManager rather than switching to getChildFragmentManager. That switch might look more natural, since the main_page container sits in this fragment's layout. But it would change which manager owns the tab fragments and how they restore, and that is out of scope for a mechanical migration. It deserves a separate look.

There are some edge cases. The argument defaults stay at 0 for TAB_ID and fragment_index, and the saved keys currentSelected and currentSelectedIndex must still match between save and restore. The FLAG_SECURE clearing under version type 8618 now goes through getActivity().getWindow(). applyTheme keeps its early return when getActivity() is null. Both the BLACK branch and the other branch still call syncCurrentPage only when currentFragment isAdded. The onStop override does nothing beyond super, and I keep it that way.

The same migration has to land across the other fragments so the types line up. MarketHomeFragment, MarketFundFragment and TradeMainFragment need AndroidX imports, real lifecycle names, FragmentManager fields and the new R import. Some of them also have package moves for NetworkManager, Request, Response and TradeConfig, plus the Gson TypeToken and fromJson names. AdvertBaseFragment and BaseFragment probably need the same treatment so that getHostFragment, stopRequests, resumeRequests, onPageSelected and setArgs still resolve. I still need to check those.

A test should pin down several things. A fresh start lands on the tab given in the arguments. After recreation, the saved tab and index win over the arguments. Back from a hosted subpage removes it and shows or adds the tab's root fragment, and back otherwise defers to super. Switching tabs hides the previous fragment after stopRequests, and it either adds the new fragment or shows it and calls resumeRequests. Nothing touches fragmentFactory after onDestroy.